The follow/fans screen creates its two list tabs with the bare numbers 0 and 1 as the list type, and the collect screen compares likes and favourites against 0 and 1. These magic numbers hide intent and can drift from what the rest of the app expects. Each list type should be referred to by a clear shared name, with behaviour unchanged.

Right now FocusFansActivity builds its pager by calling FansFragment(0, mPresenter) and FansFragment(1, mPresenter), both after the counts arrive. The integer only says which list a fragment shows, and nothing at this call site records that 0 is the follow list and 1 is fans. CollectActivity has the same habit when it reads the "type" extra and compares it to 0 and 1 to set its title. I'll point both at named values on the shared comm object in the net package, comm.type_focus and comm.type_fans here and comm.type_like and comm.type_collect there. That keeps one definition that other code can use too, rather than a private constant in each activity.

Before I swap them I need to confirm that type_focus is 0 and type_fans is 1. If not, the tabs quietly show the wrong lists, because the fragment and presenter probably branch on these values or send them on in requests. FansFragment's own comparisons probably still need a look so they use the same names. A quick check that the first tab lists followed users and the second lists fans is enough to pin this down.